With the hierarchic layout and breadth-first layering, a graph where the edge runs against the declared node order (an edge from b to a, with a declared first) does not come out properly: the two nodes end up overlapping. Both nodes should be placed apart so the graph stays readable.

The test helpers already let me lay out a small graph with an algorithm name and an option pair, here "HIERARCHIC" with "LAYERING_STRATEGY" set to "BFS", and then fetch each node's box. A graph with nodes a and b, declared in that order, and a single edge b→a is the smallest case that exposes the problem. The breadth-first layering probably assumes edges point forward in node order, so an edge going backwards ends up with both nodes on the same layer at the same position, or not properly placed at all. I still need to trace exactly where the layering code goes wrong before fixing it. The fix belongs in that layering code, not in the test helpers.

The test should pin down only what matters here. The layout must finish without throwing, and the boxes of a and b must not intersect. I leave out exact coordinates or layer order, since the direction the BFS picks may legitimately vary.